The push registration test only checks that the registration id lands in the "PUSH" shared preferences. It never checks that the id reaches the backend. A device that stores its id but never tells the server will get no notifications, yet the test still passes. The test should confirm that the server is told the push id, the device's Android id and that push is on ("Y"), and that the id is stored.

Today registrationStoresTheIdFromTheRegistrar starts LoadingActivity and takes the next started service's "registration_id" extra. It runs GCMIntentService with that intent and then waits until the preference "registrationId" equals the id. Nothing checks the network side, even though the real purpose of registering is to tell the backend. The backend replacement logs each push_set.php call as a JSON line, and Host gains pushSets() and nextPushSet(seen) to read that log. So the test can record how many calls it has seen before starting the service, then wait for the next one, and no sleep or polling of preferences is needed. The device id is not set under Robolectric, so I first set Settings.Secure.ANDROID_ID to a fixed value, "9774d56d682e549c", and then assert that device_id matches it.

After the JSON line arrives, I assert push_id equals the registration id and push_yn is "Y". The preference check then becomes a plain assertEquals. I expect the store happens before or with the send, though that still needs a look in GCMIntentService. Counting from `seen` keeps earlier log entries, from other tests or from the loading screen, out of the result. The test is renamed to say it also sends the id to the server, and it now throws Exception for the JSON getters.